The praise/encourage Lottie overlay cannot be read or maintained. It drives the animation through calls with unclear one-letter names, such as f, x, r, o, i and d, that do not match the Lottie library's public API. Its listener overrides also declare nullable Animator parameters. As written, the code probably does not build cleanly against the library, and nobody can tell what each call does. It should use the library's real, named API, and the tap, segment, hide and stop behaviour should stay exactly as it is today.

Today the view loads "lottie/live/encourage.zip" when type is "2" and praise.zip for any other non-null type. It hands the loaded composition to onCompositionLoaded. If the composition is non-null, the view sets it, limits playback to frames 0 through frameMarkers[0], and plays. A null composition leaves the view visible but idle. When that first segment ends with state still 0, no tap has come. The state becomes 2 and frameMarkers[1] through frameMarkers[2] plays. A tap sets state to 1, resets the hand, and plays frameMarkers[0] through frameMarkers[2]. Any end in state 1 or 2 hides the view. Stopping always resets the hand, but it cancels and hides only when the view is animating.

The problem is naming, not logic. The calls map one-to-one onto Lottie's public API: addAnimatorListener, setMinAndMaxFrame, playAnimation, isAnimating, cancelAnimation, and LottieCompositionFactory.fromAsset with addListener on the returned task. Animator.AnimatorListener callbacks take a non-null Animator, so the Kotlin overrides should declare Animator rather than Animator?. The nullable form is probably what trips the compiler or lint.

I am doing a direct rename in place rather than wrapping Lottie behind a local helper. A wrapper would add a layer whose only job is to rename. I also keep the anonymous AnimatorListener with all four overrides. A base class with empty defaults could drop the three empty ones, but onAnimationEnd is the only one with logic, and I want this step to change no behaviour. The state machine, the segment bounds, the order of resetHand before playAnimation on tap, and the visibility rules all stay as they are. The splash screen, the hand-up manager and the novice task screen use the same Lottie calls under the same unclear names, so they need the same renames. The fragment and event-bus calls around them need their real names too. I still need to search the rest of the project for leftover one-letter Lottie calls.

One edge case needs a check: whether cancelAnimation in the stop path also fires onAnimationEnd. If it does, the end callback runs with whatever state is current and may hide the view or start another segment. That was already true before this rename, so the rename does not change it. A test should pin down the whole sequence. Loading plays 0 to frameMarkers[0]. An end without a tap plays frameMarkers[1] to frameMarkers[2], and the next end hides the view. A tap during the first pass plays frameMarkers[0] to frameMarkers[2], and a second tap does not restart it. Stopping mid-animation cancels and hides. A failed load leaves the view visible.